Several methods in RemainderOperator, among them compute, label and decodeBlock, begin by computing a local int set to 2 % 2. It is never read. It adds clutter, may raise unused-variable warnings, and makes readers wonder whether it matters. The wanted result is the same behaviour with that noise gone.

Each of compute, label and decodeBlock opens with a local named zero, assigned 2 % 2, which is always 0. In the lines around those declarations, nothing ever reads it. The work that follows is the same in every case: pathCounter and pathParity get updated, the label is chosen, and the CipherState block gets decoded. The expression is constant and has no side effects, so dropping the declaration cannot change what any method computes or returns. It also cannot change the counter updates.

I am deleting the declaration outright. Renaming it or marking it with a suppress-warnings annotation would keep a statement that has no purpose. Before deleting, I still need to check each method body in full to confirm zero is not used further down. Other classes probably repeat the same pattern and should get the same treatment. A test should check that compute's remainder results and label's returned string match what they were before.